The saved-thumbnails screen has two reliability problems. After a file is deleted, the request asking the media scanner to rescan it is built with a content URI from FileProvider, so galleries may keep showing the deleted image. On the MediaStore path for listing saved images, a null cursor from the query crashes the screen, and the cursor is never closed. Deleted images should disappear from galleries, and listing should neither crash nor leak the cursor.

When a file is deleted, the code sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is a FileProvider.getUriForFile URI under the package's ".provider" authority. The scanner works on file paths, so a content URI pointing at our own provider probably gives it nothing it can resolve, and the entry stays in the gallery. Uri.fromFile(file) gives the scanner the real path. That is the smallest change, and it drops the only use of FileProvider here, so that import goes too. I keep the existing empty catch around the delete logic as it is.

In the MediaStore branch, getContentResolver().query can return null, for example if the provider is unavailable. Right now cursor.moveToFirst() is called without a check, which would throw. I guard the moveToFirst call with a null check and close the cursor afterwards, in its own null check, so it is released whether or not any rows came back. A try-with-resources block would work too, but the separate check keeps the existing loop that fills mediaUris and sets imageCount unchanged. The other branch, which reads the DCIM OnlyAppThumbMaker directory directly, stays as it is. A test should check that a null cursor leaves imageCount unchanged without crashing, and that the cursor is closed after both an empty result and a non-empty one.